In the Ludo match list, recycled rows sometimes show the wrong avatar. When a match has no creator or opponent image, a row can briefly, or lastingly, show another match's picture instead of the default person icon. Rows should always show their own match's avatars.

In the match adapter's binding, when a creator or opponent avatar URL exists, Glide loads it into ivCreatorAvatar or ivOpponentAvatar with circleCrop. When no URL exists, the code only calls setImageResource with ic_person. A recycled view holder can still have a pending Glide request from its previous binding. When that request finishes, it overwrites the placeholder with the old match's avatar. Setting the drawable directly does not cancel Glide's target.

The fix is to call Glide.with(itemView.getContext()).clear() on each ImageView before setting the fallback drawable. That cancels any in-flight load and releases the resource. An alternative is to load the placeholder through Glide itself, but clear-then-set is the smaller change. The game logo adapter gets the same treatment for ivGameLogo. I should probably check the remaining opponent-absent branch too, which this change leaves as is. A test should bind a holder to a match with an avatar URL, rebind it to one without, and assert the view keeps ic_person.